The shared string-concatenation helper is called `StringUtils2`. The name says nothing about what the class is, and it suggests a throwaway second copy of some other string utility. It should carry a descriptive, app-scoped name so that call sites in fragments, adapters and activities read clearly. Every caller must move to the new name with no change in behaviour.

Call sites across the app build labels and log messages with `StringUtils2.concat`. Some pass varargs and others pass an explicit `String[]`. In this fragment it builds the delete button text as the label followed by count, "/", and the adapter's total, as in "3/10". The problem is only the name: "2" tells a reader nothing. I am renaming the class to `AppStringUtils` instead of adding an alias or a thin wrapper. A wrapper would keep both names alive and leave callers split between them. A straight rename keeps a single entry point, and the compiler points out any caller I miss.

The rename touches each import and each call site: this fragment, the live viewer list, the red packet flow adapter, the festival pick activity, and probably more. Both `concat` call forms, varargs and array, need to stay with the same output, including how nulls are handled. A test should check that "delete"+"3"+"/"+"10" still gives the same string and that the array form matches the varargs form. Beyond that, a clean build with no `StringUtils2` references left is the real check.